The GCM registration test keeps a handle on the splash screen only so it can finish it by hand at the end. That teardown is not part of what the test checks. The test should start the splash screen and then assert only the register and unregister round trip with the server.

Right now `splashRegistersSendsTheIdAndUnregisteringSendsMinusOne` builds `SplashActivity` with `setup().get()` and stores it in `splash`. It waits for a started service, checks that it is `GCMIntentService`, delivers the registration intents and checks `server.pushId(EMAIL)`. Its last step is `splash.finish()`. The variable exists only for that call. None of the assertions depend on the activity being finished, so the call is cleanup noise rather than something under test. Each test probably gets a fresh application, so a leftover activity should not leak into the next test, but I still need to confirm that.

My plan is to drop the local variable and the `finish()` call, and to keep `Robolectric.buildActivity(SplashActivity.class).setup()` only for its side effect of starting registration. I considered a `@After` teardown instead, but that would keep the noise in a different place. The assertions stay the same. The test should still pin down that `GCMIntentService` is started, that the id reaches the server, and that unregistering clears both `GCMRegistrar.isRegisteredOnServer` and the stored push id.